When the month feed reports more events on a day than are stored locally, the calendar should fetch that day again. Today the count lookup never matches, so the refetch never happens. As a result, the month view shows only one of today's events, and events that belong on a later page are missing.

At present, getEventCount in both CalendarMonthView and CalendarTodayView compares a DayEventCount's date with requiredDate using exact Date equality. The feed's dates are at midnight, but requiredDate (currentDate in the today view) still carries a time of day. The two almost never match, so the method returns -1. The code that uses the count then probably cannot tell that the day has more events than are stored. My fix is to compare calendar days rather than instants. I will format both dates with a "yyyyMMdd" formatter, alongside the existing "yyyyMM" retreiveFormatter. I could instead truncate requiredDate to midnight, but both sides would have to share the same timezone. Formatting both sides with the same formatter avoids that mismatch, and it follows the pattern these classes already use.

The same fix is needed in both activities. The month test should pin this down: the feed counts two events today and only one is stored, so the screen must show Winter Concert with its description and "All Day", followed by Late Show. That proves the day was fetched again, not just that the first title appeared.